Groups can't carry their own SSH or Telnet settings through the save path. A group saved from the group editor drops those settings, so the hosts in it have nothing to inherit. The editor's SSH and Telnet settings should travel with the group so they can be stored and synced.

Today GroupDBModel describes a group_t row: parent group, counts such as countAllNestedHosts, and the columns the database layer writes. It has no way to carry the SSH or Telnet settings the group editor collects. Whatever persists a group therefore gets only the row and loses those settings. The host side is being reworked at the same time: Host gains toDBModel, which takes config ids, and patchHostDBModel, and ChainHostsDBAdapter gains editByConfigId. The group needs the same kind of hand-off so that the saver can write the configs first and link their ids.

I'll add plain sshConfig and telnetConfig fields of type SshProperties and TelnetProperties, with getters and setters, and keep them off the column set. They ride along in memory only; they are not stored in the group's own row. Null means the group has no settings of that kind. Because the class is Parcelable, I still need to check whether the parcel code should carry these fields. The saver that reads them also still needs to be written. A test should save a group with SSH settings, then check that the stored config is marked for sync and linked to the group.